The parameter names in ReportDao do not describe what its methods take. Almost every method calls its first id jobId and every boolean forExport, although the ids are a report id or a user id and the flags mean different things per method. Callers and implementers misread the contract. The interface should name each parameter for what it actually means.

Today ReportDao uses the same few names everywhere. GetReportInfo(int jobId) actually takes a report id. GetReport and GetReports take jobId where the value is the owning user's id. The boolean on every overload is called forExport, and the three-argument DeleteReport also has deleteImages. These names look like leftovers from another context and say nothing true about the argument. I will rename them to match the meaning. reportId goes on GetReportInfo and userId on the reads. The reads take additionalInfos, SaveReport(Report, boolean) takes checkName with the report argument renamed document, and DeleteReport takes immediately, with additionalInfos as the third flag. The Javadoc that names forExport and deleteImages must change too, so it speaks of "an extra flag" and says only the longer delete takes additionalInfos.

Only names change. Signatures and erasure stay the same, so the implementations and iBATIS mappings still bind, though the implementing classes should probably get the same names for consistency. The sibling DAOs (TemplateDao, ReportSequenceDao, SchedulerDao, DisplaySettingsDao, MeasValueDao) get the same treatment. There is no behaviour to test beyond a compile check that the implementations still satisfy the interface.